The list adapter base class offers several names for the same operation: attaching the "load more" footer, registering the position-only item click listener, reading the rows, and replacing the rows. Each screen uses a different name for the same thing. In the album delete/download screen, for example, the calls differ from those in the album new-photo and community search screens. This makes the adapter hard to read and easy to misuse. I want a single name for each operation, and every screen should use those names: setMore, setOnItemClickListener, getAllData and setData. Selection, paging, deleting and downloading must behave exactly as they do today.

The album delete screen reaches its photo adapter through one set of names. It attaches the footer with setLoadMoreView and registers the position-only listener with setOnItemClickListener2. It reads rows with getItems and replaces them with setItems. Other screens reach the same base class through different names for the same operations: setLoadMore, getData and setDataList. The base class doc comment already says some methods have short aliases that are the same method. It also offers several interchangeable view-holder factory hooks. The meaning of the short names is unclear, and a reader cannot tell which name is the real one.

The fix is to settle on one name for each operation and remove the rest. I could keep the old names as deprecated forwards. That would hide the problem but keep the confusion, because the base class has already shown that this kind of alias piles up. It is better to make callers move. In this activity the move means using setMore for the footer and setOnItemClickListener with the OnItemClickListener2 instance. Every read through getItems becomes getAllData, and the final row replacement uses setData. That covers the image tap, the check toggle, the date-title pagination logic, deleteSelectedFiles, updateCheckCount, toggleEditMode and the download queue builder.

The semantics have to match exactly, not just the signatures. Much of this screen mutates the JSONObject rows it gets back. For example, it flips the check state and the edit-mode flag on them, and then relies on the adapter seeing those changes. So I still need to confirm that getAllData returns the adapter's live backing list, as getItems did, and not a copy. Otherwise toggling checks would silently stop taking effect. In the same way, setData has to replace the contents wholesale as setItems did. The page-merging code builds the full list itself, including a date title only when the first date of a new page differs from the last row already shown. It then hands that full list over. If setData appended instead, rows would be duplicated.

The listener overload needs care. setOnItemClickListener now takes an OnItemClickListener2, and the base class probably also has a listener with a View parameter. I need to check that overload resolution picks the position-only variant here. I also need to check that the View-and-position listener, which handles the image view and the check box, is still registered through its own method. Position indexing must not change. The handler indexes the data list directly with the position it receives, so whatever offset handling existed for header rows has to stay identical.

Other screens have to change along with this one. These include the album new-photo fragment, the community search fragment and any further subclasses or callers of the removed names. Subclasses that override one of the alternate factory hooks or getViewType's alias will stop compiling once the base class keeps only OnCreateViewHolder. That is the point: the compiler will list every place that needs moving. The ViewHolder type rename in the base class means adapter subclasses probably need their imports and return types updated too.

For tests, I would pin down a few things. Checking and then unchecking a row should change the count reported by updateCheckCount. deleteSelectedFiles should collect exactly the checked file ids, and the download queue should hold exactly the checked fileUrl values. Loading a second page whose first date equals the last shown date should add no duplicate title. Reaching the footer should fire onLoadMore, and an empty page should switch the footer to "no more". A build that compiles is the first check, but these behaviours are what could regress.